Several activities that load data through Volley misspell two of their member fields. The request queue field is called `requestQueueq`, with a stray trailing "q", and the loading dialog field is called `dailog`. The same misspellings appear in every activity that follows this pattern, including the exchange record screen. They make the code harder to read and to search, and they invite new code to copy the typos. The fields should be spelled `requestQueue` and `dialog` in all of these activities. Behaviour must stay exactly the same.

In this activity, `getRequestQueue()` lazily builds a Volley queue backed by a `DefaultHttpClient` with a `PreferencesCookieStore` and stores it in `requestQueueq`. `volley_zhuce()` shows a loading dialog through `MyDialog.createLoadingDialog` and keeps it in `dailog`. It then posts a `StringRequest` and adds it to `requestQueueq`. Both the success and error listeners dismiss and null out `dailog`. `onDestroy()` stops the queue. None of this is wrong. The names are just misspelled, and the same misspelled pair is copied into the gold record, experience gold, experience gold detail and private custom content activities, and probably more.

I am doing a straight rename of both fields to `requestQueue` and `dialog`, not a refactor. The repeated queue and dialog boilerplate hints at a shared base class or a single app-wide queue, but that would change how cookies and queue lifetimes work, and `onDestroy()` here stops the queue. That is a behavioural change I don't want to mix into a cleanup. Every reference has to change with its field: the null check and assignment in `getRequestQueue()`, the `add` call, the dismiss/null blocks in both anonymous listeners, and `stop()` in `onDestroy()`. A missed reference would fail to compile, so the compiler catches it. I still need to grep the whole project for `requestQueueq` and `dailog` so that no activity is left half-renamed. I also need to check that no local variable or subclass field called `dialog` or `requestQueue` would shadow or collide with the new field names.

Since behaviour is meant to be identical, the main check is that the project builds and each screen still loads: the spinner appears, is dismissed on both success and error, and the toast still shows on network failure. A useful guard is a test or lint check that the old identifiers no longer appear anywhere in the source.